Holding the voice button in a chat records audio, but when the recording stops nothing is sent. The recording is lost, and the buddy never gets a voice message. A finished recording should show up in the chat right away and go to the buddy as a voice file, along with its length in seconds.

VoiceRecorder now starts a MediaRecorder that writes to recordFile. On stop it releases the recorder and dispatches OK_STOPED to the state listener. The listener, ChatFrameActivity, gets only the state. It has no way to ask which file was written or how long the recording ran. It needs both: the path for the upload, and a duration for the voice message it shows. I'll note the time with SystemClock.elapsedRealtime() right after recorder.start() succeeds. On stop I'll store the elapsed whole seconds in recordTime before dispatching OK_STOPED, so the listener can read it inside the callback. elapsedRealtime is monotonic, so changes to the wall clock won't skew the length. recordFile already stays set after stop, so a plain getter is enough.

Recordings under a second come out as zero seconds. I'm leaving that as it is. The activity must only send on a successful stop and must skip ERR_MEDIA_ERROR. A test should hold the button for about 3 s through a shadowed MediaRecorder and check that a type-3 file offer reaches the peer.